Replying from a message notification is broken: the inline-reply receiver still talks to the notification helper through an older set of names for its channel map, message and payload types, and post/refresh calls that the helper no longer exposes. The helper now also wants the reply's sender identity (id, display name, avatar) passed separately from a message. The receiver should work with the helper as it is now. A reply should still show up in the notification at once, a blank reply should just clear the input, and a reply for a conversation that is gone should cancel its notification.

Today the receiver builds a `SyncRequest` for the sender and takes a lock on `notificationHelper.activeChannels`. It looks up the channel by tag and, for a non-blank draft, appends a `ChannelMessage` to `channel.history`. It then snapshots everything into an `UpdatedChannel` and calls `post` and `refresh`, or `notifier.cancel(6, tag)` when no channel exists. The helper has moved on. Its pending map is `pendingConversations`, its entries keep history in a `buffer`, it posts through `postMessageNotification(NotificationPayload, …)` and `updateSummary()`, and it wraps the manager in `notifierWrapper`. `postMessageNotification` is changing from taking a full `NotificationMessage` as the sender to taking a `NotificationSender` of id, name and avatar. The helper's own caller used to build a message with an empty body and a zero timestamp just to carry that identity.

I want the receiver's behaviour to stay as it is and only retarget it to these names. The structure stays the same: one `synchronized` block on the map so the append and the snapshot happen as one step, then posting outside the lock. The blank-draft path takes `buffer.snapshot()` instead of appending. A missing tag still leaves `updated` null and leads to the cancel, still inside `runCatching`. I am not changing the lock scope, because posting under the lock would hold the map's monitor across notification-manager calls.

The field mapping into `NotificationPayload` is where I have to be careful. The entry's properties are `name`, `endpoint`, `mode`, `secure`, `token`, `payload` and `tags`, and some of those names are unclear. I am passing them in constructor order, and that order still needs to be checked against the payload's declaration. The helper builds `NotificationMessage` with a conversation id in its fifth slot, so `channel.endpoint` probably holds the conversation id there too, but I should confirm that. The helper now uses a literal key for the reply `RemoteInput`. I need to make sure the string the receiver reads replies under still matches it.

A test should cover three paths. A non-blank draft adds exactly one message with the self id and the draft text, then re-posts and refreshes the summary. A blank draft leaves the buffer size unchanged but still re-posts. An unknown tag cancels id 6 for that tag and posts nothing.